The account-safety settings screen registers a receiver for third-party login broadcasts without declaring whether it is exported. On Android 13 and newer this screen should register in a way the platform accepts, while older devices keep working exactly as they do now.

Right now HLYAccountSafeSettingActivity builds an IntentFilter with the action "com.ixrotix.THIRD_API_BROADCAST" and priority 100. It then calls the two-argument registerReceiver for thirdLoginReceiver. Newer Android versions want a runtime-registered receiver to state whether it is exported. Apps targeting the newest levels can probably get an exception when they leave this out, and lint warns about it. The receiver is meant for our own third-party login callback, so RECEIVER_NOT_EXPORTED is the right flag. Other apps have no business sending it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT, passing Context.RECEIVER_NOT_EXPORTED there and keeping the old call below it. That needs the Context and Build imports. ContextCompat.registerReceiver would also work, but a plain version check fits the existing code better. I still need to check that whatever sends this action targets our own package. If it comes from outside the app, the not-exported flag would silently drop those broadcasts. A test should confirm the login callback still arrives on an API 33+ device and on an older one.